EventBus codes are scattered as bare numbers such as 3100, 2101, 2102, 2012, 4001 and 4002 across many posters and subscribers. Nothing ties a sender to its receiver, so changing one side or mistyping a number silently breaks the event. I want these codes named in one shared place, with behavior unchanged.

In MemberSportTopActivity, the device-change method sets "key_int" on the fragment's arguments. It then posts an EventBean with the literal 3100 so that the rank list fragments reload for the chosen device. MemberSportTopListFragment and RopeRankListFragment match on that same 3100 in sticky subscribers, and RopeRankListActivity posts it too. The link between them exists only because the same magic number appears in each file. The same is true of the bracelet codes 2101 and 2102, the address-refresh code 2012, the heart-rate code 4001 and the bracelet-availability code 4002.

I'll refer to a named constant in the common Keys class for every event instead of a local literal. Keys lives in a shared module both sides already depend on, so one definition serves every poster and subscriber. Each constant must keep its current value. A stale post from another caller, or a sticky event left over, would then still match. The constants have to be compile-time ints so they still work as switch case labels. I also need to check that no 3100 literals remain elsewhere. A test can assert that the posted code equals what each subscriber matches on.